The ThinkCast controller still holds its session through the old media-server thread and server types, while cast sessions now run on a discovery worker and cast service. It should use the same worker and service so that stopping a ThinkCast session shuts down what actually runs.

Today the controller keeps a ServerThread in serverThread and a MediaServer in mediaServer. stop() clears the thread's running flag, wakes it with notifyAll under its monitor, shuts the server down, and nulls both fields. The new DiscoveryWorker honours exactly that protocol: it loops while running, waits on its own monitor, and exits once running is false and it is woken. CastService exposes shutdown(), which marks it stopped and clears its listeners. So I only need to swap the imports and the field and local types; the stop logic stays as it is.

I am keeping the field names serverThread and mediaServer, even though they no longer match their types. Other code probably reads or assigns them by name, and renaming would spread the change further. Whatever code starts a session and fills these fields still needs a look, because it must now create the worker and the service. A test should start a worker, call stop(), and check three things: the thread ends, the service reports stopped with no listeners left, and both fields are null. A second stop() should then do nothing.